The example-sentence page in the word-list sentence picker still imports the old support-library Fragment and a DictionaryApi from the wordlist viewer package. The project is moving to AndroidX with one shared DictionaryApi. This page has to build and work against both.

This page fragment extends android.support.v4.app.Fragment. It pulls DictionaryApi from jp.telnovik.smpapp.ejje.viewer.wordlist. Its parent, WordlistEditSentenceDialogFragment, is moving to androidx.fragment.app and fills a FragmentPagerAdapter from the child fragment manager. That adapter expects androidx Fragment instances, so a support-library page would no longer fit and would probably not compile. DictionaryApi is also being consolidated under jp.telnovik.smpapp.ejje.viewer.api, and other fragments already import it from there.

The fix is to change two imports: Fragment to androidx.fragment.app.Fragment and DictionaryApi to the viewer.api package. The body should need no change as long as the members it uses still exist on the consolidated class under the same names. That needs a look, because the parent's calls are being renamed, for example getExampleSentences and onSentences. A quick check is to compile, then open the picker and confirm the radio list of sentences renders and a selection still reaches the parent.